Cleaning junk does not clear app caches. The reflective lookup of the hidden freeStorage call asks for a signature that does not exist, so it fails every time. The app still records a clean time for each package and counts the cache as freed. Cleaning should clear app caches for real, and a cache that could not be cleared should not be counted or marked as cleaned. The delayed adapter refresh should not run once the screen is destroyed. The fallback delete should never remove an unrelated private app file that happens to share a junk file's name.

Right now ActJunkFile looks up freeStorage through reflection with the parameters (String, IPackageStatsObserver). The hidden method takes a String, a long and an IntentSender. Both call sites already invoke it with three arguments (a name, a Long and null), so only the lookup is wrong. getMethod throws NoSuchMethodException, the catch prints the stack trace, and nothing is freed. In the clean loop, PreferenceUtils.setTimePkgCleanCache still runs unconditionally after the try block. Every type 1 item is therefore marked as cleaned and kept in mTotalJunk even though its cache is untouched.

The fix is to look the method up as (String, Long.TYPE, IntentSender) in both places here, which lets the existing invoke calls match. In the clean loop I track whether the invoke returned without an exception. Only then do I record the clean time. Otherwise I subtract rickFile.cacheSize from mTotalJunk so the reported result does not claim space that was never freed. I am keeping the per-exception catches rather than collapsing them. The flag only flips after invoke returns, so any of the three failures leaves it false. ActScanAppUninstall has the same wrong lookup and needs the same signature change.

updateAdapter is posted with a delay and tries to bail out when the screen is gone by testing applicationContext == null. The application context outlives the activity, so that check practically never fires and the refresh runs on a dead screen. isDestroyed states the real condition, so I am using that.

In the path delete, if the file survives both the plain and the canonical delete, the code calls deleteFile(file.name). That removes a file with the same name from the app's private files directory, which for a junk file somewhere on external storage is a different file entirely. I am limiting that last step to files whose canonical parent equals filesDir's canonical file, the only case where deleteFile targets the same file. Comparing canonical forms avoids mismatches from symlinks or relative segments. Because canonicalFile can throw IOException, the check stays inside the existing try.

For the test, I will shadow ApplicationPackageManager with a freeStorage(String?, Long, IntentSender?) implementation that records its first argument. The test runs a scan, then cleans a single ChildItem of type 1 for a known package. It asserts that the recorded list is exactly that package and checks PreferenceUtils.isCleanCache for it afterwards. This pins down that the reflective lookup resolves and that the clean is recorded. A failing-freeStorage case that checks mTotalJunk is probably worth adding too.